Restoring a purchase handles the restoration statuses backwards. When a restore succeeds, the caller gets a "no active subscription" error instead of the order id. When no subscription is found, the order id comes back as if something had been restored. The order id should be returned only when a restoration actually happened, so restore results match what the status says.

Right now `PurchaseStatusMapper.apply` returns `purchase.orderId` only for `RestorationStatus.NO_SUBSCRIPTION`. Every other status, including `RESTORATION_OCCURRED`, becomes `NoActiveSubscriptionException(0)`. The comment above the `when` states the same inverted rule, so the code and its description agree with each other but not with what the enum names mean. I'm keeping the enum values as they are and changing this branch to `RESTORATION_OCCURRED`. Renaming or reordering the enum instead would shift meaning for everything that produces these values, probably `PurchaseVerifier`, and that code still needs a look. I'm also fixing the comment.

`RestorationStatusMapper` has the same inversion, so it has to change in step: `RESTORATION_OCCURRED` fetches user information and gives `PurchasedStatus`, and `NO_SUBSCRIPTION` gives `NoneStatus(false)`. The null order id case stays an error.

A test should pin down four things:
- `RESTORATION_OCCURRED` with an order id emits that id.
- `RESTORATION_OCCURRED` with a null order id errors with `NoActiveSubscriptionException`.
- `NO_SUBSCRIPTION` errors with `NoActiveSubscriptionException`.
- `SUBSCRIPTION_STATUS_CHANGED` errors with `NoActiveSubscriptionException`.